The Mile Rix rewards card holder sets its background colour and tap handling on a view its binding calls `background`, which probably no longer matches what the layout provides. The card should still take the critical tint and, when the arrow shows, open the IDV refresh on tap.

Right now `MileRixHolder` applies `backgroundColor`, the `OPEN_IDV_REFRESH` debounced click listener and the no-op replacement listener all to `binding.background`. Both icons are tinted with `colorText`, and the chevron is shown or hidden based on `showArrow`. The layout's generated binding probably exposes the card's outer view as `container`, the same name the pin reset view uses. If so, `background` is a stale reference, so the holder either fails to build or targets the wrong view. I'll point all three calls at `binding.container`. Renaming the layout id back to `background` is the other option, but other code may already rely on `container`, so that still needs a look.

The recycled-holder case has to keep working. When `showArrow` is false, the no-op listener must land on the same view that got the real listener, or a reused row would still fire `OPEN_IDV_REFRESH`. Tests should bind with `showArrow` true and check that tapping `container` sends `OPEN_IDV_REFRESH`. They should then rebind with `showArrow` false and check that the chevron is GONE and the same tap does nothing. They should also check that `container` carries the background colour.